After OTP validation in mobile-number mode, the statement download screen gets the mobile number as if it were a policy number, so it can treat a phone number as a policy. A policy number should be passed on only when the user actually entered one. In mobile mode the screen should instead list the policies the server returns.

Right now `onValidatedOTP`, when it succeeds, calls `openPolicyStatementScreen` with `strPolicyOrMobileNO` as the policy number. That field holds whatever identifier the user typed. When `isMobileNo` is true, it is the mobile number, and the download screen receives it under the policy extra. The fix is to pass `strPolicyOrMobileNO` only when `isMobileNo` is false and an empty string otherwise. That lets the download screen tell the two modes apart. I keep the `openPolicyStatementScreen` signature as it is instead of adding a mode flag, because an empty policy number already carries that meaning. The failure path, which clears only the pin view, stays as it is.

I also switch the hardcoded "EXTRA_POLICY_NO" key to `PolicyStatementDownloadAcitivty.EXTRA_POLICY_NO`, so that sender and receiver share one key. I still need to confirm that constant exists there, and that the download screen treats an empty or missing policy number as "list the server's policies." A test should check that mobile mode sends an empty policy extra and that policy mode sends the entered number unchanged.